DataStoreManager exposes the server config as a getter function even though clientId is already a property, and callers are inconsistent, mixing getServerConfig(), serverConfig and getClientId(). Kotlin callers should use one property-style API throughout so the call sites are uniform and build cleanly.

Today getServerConfig() lazily loads the config. It uses double-checked locking on DataStoreManager::class.java, and when it reaches the null branch it reports a non-fatal to Crashlytics. The clientId property reads through it, and its setter only touches the in-memory object, not the stored prefs. Callers have drifted. Some Kotlin code calls getClientId() against what is already a property, and some reads .serverConfig against what is still a function. Those call sites probably do not compile as written. I want a read-only serverConfig property whose custom getter keeps the existing body, so the loading, locking and reporting behaviour does not change. The other option is to rewrite callers to use functions. That is worse, because clientId is already a property and would clash with the style. A property getter also still compiles to getServerConfig() on the JVM, so any Java callers should keep working. The backing field _serverConfig does not collide with the new name.

The same pass also needs the Kotlin call sites updated. That covers the view models, UpdateGeofencingServiceWorker, CreateProDiscussionActivity and TimeBroadcastReceiver. The Prefs accessors and the network-state provider move to property style too, and the Prefs interface has to match. A test should pin down three things. Repeated reads of serverConfig return the same lazily created instance. Setting clientId changes serverConfig.clientId without writing to prefs. The project builds with every caller on property syntax.